When I drag a row in the scene mode list, the drag start and end handling acts on the wrong scene. It uses whichever item was bound most recently, usually a row further down the screen, not the row being dragged. Each drag should use the scene of the row actually being dragged.

Today convert stores each HomePatternBean in the adapter's single homePatternBean field, so that field always holds the last item bound. MyViewHolder is a non-static inner class, and its drag start and end callbacks from OnDragVHListener read that adapter field. Because binding runs for every visible row, the value seldom matches the row under the finger. The fix is to give each holder its own record of the item it was last bound to, and to set it in convert next to the existing assignment. I could look the item up by adapter position when the drag fires, but the positions shift as rows move during the drag. A reference captured at bind time stays tied to the row.

I plan to add a homePatternBean field on MyViewHolder with the same name as the adapter's. The inner field then shadows the outer one, and the existing reads inside the holder resolve to the holder's own item with no edits to the drag methods. I keep the adapter field, since other code may still use it, and I correct the comments on both that describe the old coupling. Recycling is handled because convert sets the holder's field again on every bind. A test should bind several rows, drag one that is not the last bound, and check that the drag callbacks see that row's bean.